Opening the template picker renders every item's thumbnail synchronously while the list composes, so the items wait on that rendering before they show. Each item's title and tap target should appear at once, with its thumbnail filling in when it is ready, so browsing and switching templates stays responsive.

Today each item in the column calls ThumbnailRenderer.renderPlaceholder(source) inline and passes the result through sv6.Q to rk0.b. That work runs in composition, so the item cannot show until it finishes. It probably also repeats on every recomposition of the item, for example when isSelected flips. Wrapping the call in a remembered value keyed on source would stop the repeats, but the first composition would still block. So I keep a remembered observable holder (o64, starting at null) and launch an effect keyed on source that renders and stores a BitmapResult. The item reads the holder and passes image.bitmap, or null while it is empty.

I still need to confirm that sv6.Q and rk0.b accept a null bitmap and just leave the 56-unit box empty. I also need to add the new case to SuspendAction so that it renders the thumbnail and writes it into the holder. If source changes, the effect restarts, but the holder keeps the old image until the new one lands. That seems acceptable. A test should drive the picker by tapping item titles before any thumbnails exist. It should then check that picking LeicaStyle keeps only the new template's tags and resets scale to 1.0.